The detail view for videos and images stored in internal storage reads its extended metadata from the external extension store. As a result, internal media show wrong or missing details. Internal items should be looked up in the internal store, while external items keep their current behaviour.

In ShowDetail, both the video path and the image path check whether uriString starts with the standard MediaStore external content URI. When it does, uri is set to the matching MediaStoreMotExtensions CONTENT_EXTERNAL_URI. The else branch, meant for everything else and in practice internal media, assigns the same CONTENT_EXTERNAL_URI. The branch therefore does nothing, and internal items get queried against the wrong table. This looks like a copy-paste slip that happened twice, once in Video.Media and once in Image.Media.

The fix is to point each else branch at the CONTENT_INTERNAL_URI constant of the same class. I keep the existing prefix check rather than rewriting the detection, because only the fallback value is wrong. Any URI that isn't external, including odd or unexpected ones, will now go to the internal store. That fits the intent of the branch, but unknown schemes probably deserve a look. A test should give an internal video URI and an internal image URI and confirm the internal extension URI is the one queried, and check that external URIs still resolve to CONTENT_EXTERNAL_URI.